In PushGameScreen, the render and input handlers for the level-cleared and game-over states have misleading names. The method that draws the "level complete" panel in state 3 is called as if it drew a title screen. The one that plays the game-over sequence in state 4 is called as if it were an intro. The fire handler for state 3 has a generic name that hides the fact that it advances to the next level. Rename them to match what they do, with no change in behaviour, so the state machine is easier to follow.

The paint switch dispatches on state. Case 3, commented as the screen that pops up when all targets are reached, calls renderTitle. That method draws panelImage, titleImage and badgeImage, which is the level-cleared overlay, not a title screen. Case 4, commented as the game-over screen, calls renderIntro. Its own Javadoc describes the game-over panel sequence, which restarts whenever frameTick is reset to 0 by checkCell or by renderHud when time runs out. On the input side, case 3 calls onFire2, which sets state to 1 and calls nextLevel. So "intro", "title" and "2" all mislead anyone reading the dispatch.

I'll rename the three methods to renderLevelCleared, renderGameOver and startNextLevel, and update their call sites in the switches. I'm only changing names. I'm not splitting the switch cases into separate state classes or adding named constants for the state numbers, although the bare 3, 4 and 5 suggest that would help. That is a larger restructuring with more risk, and it can come later.

The Javadoc on drawPlayer says renderIntro reads pixelX and pixelY, so it needs to say renderGameOver. All three methods are private, so no caller outside this class can be affected. I should still search the file for any other mention of the old names in comments or code before I'm done. No behaviour changes, so a test would only need to confirm that state 3 still draws the cleared panel, fire in state 3 still sets state 1 and loads the next level, and state 4 still runs the game-over sequence.